The audio player's factory methods for the playlist load callback, the track info callback, the no-info runnable and the error runnable return classes with unclear numbered `$16` to `$19` names. Readers can't tell what each class does. These should become descriptively named classes with the same behaviour, so the code is easier to read and maintain.

Right now `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable` in Audioplayer_1599913623_daa4f3513b each build an instance of a class called `$16`, `$17`, `$18` or `$19`. They pass `this`, plus the `AudioItem` where there is one. The numbers say nothing about the role of each class. I'll give each one a top-level, package-private final class named for its role: LoadCallback, TrackInfoCallback, NoInfoRunnable and ErrorRunnable, each prefixed with the player name. The factory methods keep their signatures and the same constructor arguments, so callers don't change. Only the returned class changes.

The new classes must reproduce the current logic exactly. The load callback forwards results to `handleLoadResult` and stores `errorMessage` only for codes -3 and -1. The track info callback falls back to empty strings when info is null. It calls `resetTrackInfoDialog` after filling the fields, while the no-info path calls it before. The error runnable removes dialog 3 and shows a long toast. The old numbered classes probably need deleting. A test should check that each factory returns an object of the right type and that these behaviours are unchanged.